ExperimentUpdaterImpl no longer fits the application config and platform types as they now stand, so it does not build. It should again read the Optimizely key and the platform from the config, keeping the datafile URL path and the bundled asset fallback for Google TV and Fire TV working.

Right now the updater builds its datafile path from applicationConfig.optimizelyKey. In readAssetFile it matches applicationConfig.applicationType against ApplicationType.TvPlatform.GoogleTv.instance and FireTv.instance to pick the bundled asset, and falls back to an empty file name for anything else. The config and the platform type are probably shaped differently now: the key is exposed as ENV_OPTIMIZELY_KEY, the type as APPLICATION_TYPE, and the TV platforms as Google and Fire. So these references are stale.

I will point the code at those names directly instead of adding aliases or shims to the config, because that would keep two spellings alive. The when stays an equality match with the same else branch, so other platforms still get "". I still need to check that Google and Fire compare correctly as when subjects, and that the class still satisfies the ExperimentUpdater interface and its updateExperimentFile signature. A test should pin down three things. The datafile path must embed the key. Google must map to the android file and Fire to the firetv file. Any other type must yield an empty name.